Click throttling is spread across several differently named helpers in different packages, and each screen picks whichever one it likes. I want one shared throttled-click helper that Java and Kotlin screens alike call. The home screen's image-search icon needs to keep ignoring repeat taps within 1000 ms.

In HomeFragment, initImageSearch looks up the image-search icon in the title view and attaches a throttled click through ViewClickUtils.setOnThrottledClick with a 1000 ms window. That click opens RouterHelper.openImageSearch. Other screens do the same job through other utilities: clickWithDebounce, throttleClick, setOnDelayClickListener and the top-level preventFastClick. The library's ViewExpandKt object already provides preventFastClick. I plan to give it @JvmStatic static forms that take the view, the window and the listener, and keep the old names, setOnThrottledClick among them. With the old names kept, Java callers only need a different import and owning class, and Kotlin callers can alias the import. I prefer that to rewriting every call site to preventFastClick.

This call passes 1000L explicitly, so the new 2000 ms default does not affect it. The visibility check on K_IMAGE_SEARCH_ENABLED stays as it is. The remaining callers each need their import switched. It is probably worth confirming that the old utilities are then unused. A test should check that a second tap within 1000 ms does not open image search twice.